The registration helpers used by the encoder classes are named inconsistently: some bind, some register, some attach, some build. The encode casts also still target the old context type. All encoders should use one shared registration API and one context type, so they compile and behave consistently.

Right now the static block in this encoder calls MapperFactory.register on a chain of MapperFactory.bind and MapperFactory.withIndex calls. The chain nests Priority bindings at index 2, then 3, around a CodecFactory built with 1. In encode, when the value is null the target is cast to EncoderContext and then `throw null` runs; any other value gets a ClassCastException. The sibling encoders are being moved to MapperFactory.codecEntry, binderMapper and copyUnmodifiable, and to a RecordAppender context. So this file has to follow, or it will probably stop compiling.

I keep the nesting shape and the arguments exactly as they are. The class, indices 2 and 3, and CodecFactory(1) stay put, and I only swap bind for codecEntry, withIndex for binderMapper and register for copyUnmodifiable. I replace the cast with RecordAppender. The cast still runs before `throw null`, so a null value whose target is not a RecordAppender raises ClassCastException and not NullPointerException. A test should pin that down, along with the ClassCastException for non-null values and class loading without errors.